The payment requesters and their response handlers check parameters for null, and CMSKeys compares its map for equality. Both go through a helper class with an unclear name, `i` in package `r.o.c`, whose single-letter methods `e` and `a` say nothing about what they do. Anyone reading or maintaining these classes has to look up the helper to learn that a call is a null check or an equality test. The checks should use the standard, clearly named Kotlin runtime helpers for the same purpose. Behaviour should stay as it is: the same arguments are checked, under the same names and in the same order.

Today each constructor in `CreateOrderRequester`, and in its sibling requesters, calls `i.e(value, "name")` on its arguments. `createOrder` checks `customHeaders`, `transactionId` and `callback` in that order before sending anything. The anonymous `BaseApiListener` checks `parsedResponse` after the cast and before calling `onOrderCreated`. `CMSKeys.equals` uses `i.a` to compare maps. The checks are useful, but the helper's name hides their intent. That is the whole problem: there is no logic fault to fix, only readability and dependence on an opaque utility.

I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the conventional null-check and equality helpers, and the project already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on hand. I won't write my own null-check utility or use `Objects.requireNonNull`, because that would change the exception message format and spread a second convention. `FeatureManagementServiceImpl` already mixes in `Objects.requireNonNull` for one field. I'll leave it and its repeated parameter checks as they are, and convert only the `i` calls.

One thing to check is the exception type and message `checkNotNullParameter` throws for a null argument, compared with what `i.e` threw. Any caller or test that catches a specific type would notice a difference. The parameter names passed stay identical, so messages that include them should still point at the same argument. I'll search for every remaining import of `r.o.c.i` across the other files that change along with this one, and see whether anything still needs `r.o.c.i` afterwards. Tests should pin four things. Each constructor throws when given null, naming `basePresenter` or the API field. In `createOrder`, a null argument fails before `sendStatusCheck` is called, and the checks run in the stated order. A non-null parsed response reaches `onOrderCreated`. `CMSKeys` equality still holds for equal maps.